The data-binding base classes, BloodPressureMonthlyBinding among them, extend a superclass named LPT2 and pass the root view first, then the field count, then the binding component. They should extend the standard androidx ViewDataBinding with its expected constructor, so that the bindings work with the regular data-binding runtime and match the rest of the project.

Right now BloodPressureMonthlyBinding imports androidx.databinding.LPT2 and extends it. Its constructor calls super(_root, 0, _bindingComponent), meaning root view, local field count, then binding component. It is unclear what LPT2 stands for. The standard ViewDataBinding constructor takes the component first: (bindingComponent, root, localFieldCount). So I change the import and the superclass to ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The field count stays 0, which fits the comment that no fields are observed and labels only change on an explicit rebind.

The same swap has to happen in every binding base that extends LPT2. The other bindings changing with this one each keep their own count: 0, 1 or 2. I have to keep each class's count exactly as it is, because a wrong count would break change tracking. I also need to check the generated Impl subclasses and any remaining reference to LPT2. A compile of all bindings, plus inflating one layout with a count of 0 and one with a count of 1, should show that binding behaviour has not changed.